The login screen's binding code is hard to read and maintain. It shows toasts, observes LiveData results, checks for empty strings and hashes passwords through helpers with short, unclear names, and it imports its resource class from a third-party library instead of the app's own package. Nobody can tell at a glance what a check or a call does. The code should use the standard AndroidX and toast library types and plainly named string helpers. Every login flow must keep its current behaviour: phone login, code login, password login, setting a password, and resending a code.

The click handler in LoginBinding drives each step of the login flow. It validates the phone number with a regex and checks the agreement box. It reads the verification code or password, calls LoginRepo.io2main with a fresh result holder, and then observes that holder against the activity. All of this goes through names that say nothing. Toasts go through o_2.a for resource ids and o_2.b for literal text. The result holder is p.r.n_2, observed with .d(owner, observer). Empty checks are p.y.a.U and p.y.a.X. Password hashing is p.y.a.a. The constructors take a p.m.e_2 binding component. The R import comes from com.facebook.stetho, which is wrong for an app layout binding and only works by accident, if at all.

I read each call site to fix the meaning of each name. U guards the "code is empty" toast and the short-password rejection, so it means "is empty". X guards the branches that go ahead with a value: fromClass present, a password typed, a session phone present. So it means "is not empty". a is applied to the password, and again to the phone concatenated with the hashed password, which is the md5 scheme the welcome auto-login also uses. The holder is created, filled by a callback and observed with a lifecycle owner, so it is a MutableLiveData, and .d is observe. The observer side, such as SetPasswordCallback, becomes an androidx Observer with onChanged.

I considered renaming the helpers inside the existing one-letter class. I chose a single named utility class in p.y instead. It holds isEmpty, isNotEmpty and md5, with isNotEmpty defined as the negation of isEmpty so the two can never drift apart. Every caller across the app can then point at one readable place. For toasts I call ToastUtils.show for both resource ids and literal strings, rather than keeping two oddly named entry points. The binding component becomes DataBindingComponent, so the binding constructors match what ViewDataBinding.mapBindings expects.

The behaviour has to stay exactly the same. The sent password hash must still be md5(phone + md5(password)), with the inner hash applied first. The set-password path must still send a null RequestBody when the encoded value is empty. The length check must still reject anything under 6 characters before any request goes out. The regex, the shake animation and the ordering of the mode branches stay untouched. I am leaving the toast resource ids as numeric literals here. Converting them to R references is a separate step, and a wrong mapping would silently show the wrong message. The result holders stay raw-typed for now, so the observer casts do not change.

Other files use the same names and have to move together. WelcomeViewModel uses the same empty check, md5 and LiveData observe. While there, its transition animations can use the app's R.anim fade entries. SdkManageBinding and WelcomeBinding need the DataBindingComponent constructor. SetPasswordCallback and the other observers need to implement Observer.onChanged, or observe will not accept them. The remaining callers of the old helpers across the project probably need the same treatment, and I still need to check each one.

Tests should pin down the helper semantics. isEmpty must be true for null and for an empty string, and false for non-empty text. isNotEmpty must be its exact opposite. md5 must match a known digest. For the flows: a malformed phone number or an empty code should produce a toast and no request. A five-character password should be rejected. A valid password login should send md5 of phone plus md5 of the password.